Right now the playback notification and foreground state appear only when the playlist has a current track. A playlist with tracks but no current track gets no notification, so the transport controls disappear. The notification should show whenever the playlist has any tracks.

In PlayerService, the block that decides whether to show the notification needs three things. The notification must be non-null, getPlaylist().getTracks() must not be empty, and getPlaylist().getCurrentTrack() must not be null. Only then does it set foreground to true and activate mediaSession. A playlist that holds tracks but has no current track therefore never goes to the foreground. The user loses the transport notification even though there is still something to play. What I want is for the check to follow the tracks in the playlist, not the current selection.

The fix is to drop the current-track condition and keep the non-null notification and non-empty tracks checks. The class Javadoc and the inline comment also need to say "has tracks", and the comment's note that an empty playlist leaves the foreground state unchanged stays. I should check that building the notification earlier in the method does not depend on a current track being present. If it does, it may still come back null in that state. A test should cover a playlist with tracks and no current track, which should now show the notification, go to the foreground and activate the media session. It should also confirm that an empty playlist still leaves the foreground state alone.